The dispatch-queue wrapper that lets a newer read cancel or drop an overlapping one is published as part of the module's public API, although it is only an internal helper. It also needs to see whether tracked operations and composite operations are already cancelled or finished, and probably which device side they act on. That way it drops or cancels only work that is still pending.

TaggedDispatchQueue wraps a SequentialDispatchQueue and records what it posts, so a newer read can cancel or drop an overlapping one. To decide correctly, it has to skip entries that are already cancelled or done. Operation and CompositeOperation expose that state only through the isCancelled() and isDone() functions. I want the queue code, and the other dispatch file that checks cancellation, to read the state with property syntax. Turning the interface members into properties would force every implementation to change. Instead I add extension properties of the same names, which delegate to the functions. Kotlin keeps property and function names apart, and the receiver types differ, so importing both packages' isCancelled and isDone into one file resolves cleanly. I also bring in ActionSide, probably so tracked reads can be told apart by side. The module's build needs a look to confirm it already depends on audiologicalcore.

Making the class internal narrows the API. I still need to check that nothing public exposes it, for example as a public property type or a constructor parameter, because that would no longer compile. Tests should confirm three things. A newer read cancels a pending overlapping one. An entry that is already done or cancelled is neither cancelled again nor counted. Operation.run() skips execute() once the operation is cancelled.